When a user picks pictures for a video and one of them has since been deleted, or can't be decoded, frame generation crashes. Both the background frame service and the in-app asynchronous frame task fail this way. The user gets no video and no frames at all. Instead, a picture that can't be loaded should end frame generation cleanly. The frames already made from the earlier pictures should be kept, and the run should report completion (the async task should still return "SUCCESS"). A vanished file on the device shouldn't take the app down.

In both frame-building loops, the service's and the one inside CreateImagesAsync, every picture goes through ScalingUtilities.checkBitmap. The result is passed straight to scaleCenterCrop with a `!!`. This happens in three places per loop: the first picture when index is 0, the current picture for later indices, and the next picture at index + 1. checkBitmap returns null for a path it can't turn into a bitmap, for example a deleted file or one that won't decode. So the `!!` throws a NullPointerException, and the whole run dies with it. Nothing in between guards against that.

The fix belongs at the point where the null appears. Each of the six checkBitmap results gets an elvis that breaks out of the enclosing frame loop via `break@loop`, and the now-unneeded `!!` goes. I'll make sure the loop in each method actually carries the `loop` label so the labelled break resolves there and not to some inner construct. I'll also replace the old comment about the `!!` throwing with one that says a null picture ends the run the same way a break does.

The code suggests other options, and I'm not taking them. I could `continue` past the bad picture, but each iteration builds a transition between the bitmap at index and the one at index + 1, and pBitmap and nBitmap are carried across iterations. Skipping one step would leave those pairings inconsistent, and the next transition would start from a bitmap that doesn't match. I could also wrap the body in try/catch, but that would swallow unrelated failures too. And it still has to decide whether to keep going, which lands in the same pairing problem. Breaking is the simplest rule that keeps everything already written valid. Whatever runs after the loop presumably still marks the images as complete and returns the normal result. I still need to confirm that for both paths, because the test relies on it.

Edge cases. If the first picture is missing, the run ends before any frame is produced. That's an empty result rather than a crash, and I think that's acceptable. If the next picture at index + 1 is missing, the current picture has already been drawn into pBitmap and its source recycled before the break, so nothing leaks from that branch beyond what the loop already leaves behind on a normal exit. A missing picture in the middle stops generation at the transition into it, and earlier transitions survive. The `nBitmap.isRecycled` line just above does nothing useful, but it's unrelated and I'll leave it alone.

Nothing else in this file needs changing for the fix. The test helper that lays out pictures needs a way to list some pictures but not write them to disk. It should still add their paths to the selected images but delete the file, so checkBitmap really does return null for them. The existing no-argument helper can delegate with all pictures written.

The test should write only the first two pictures and list the rest as missing. It should then wait for ImageCreatorService's completion flag and assert the exact number of video images that the two real pictures produce, which the test fixes at 30. Then it should clear the images and run CreateImagesAsync directly. That run should return "SUCCESS" within a bounded wait and produce the same 30 images. This pins down three things: neither path crashes, both stop at the same point, and the frames made before the missing picture are kept.